The submit check in the profile-completion screen makes needless local copies of the card type and the back-side card image before checking and submitting them. Please drop these aliases so the validation reads and passes the fields directly. Messages, order of checks and submitted values stay the same.

In the validation method, cardType is copied into a local cardTypeCheck, which is checked with TextUtils.isEmpty and later passed as the cardType argument to completeInfo. The same happens with cardImg2, copied into cardImg02 just for the emptiness check, while the original cardImg2 is what gets submitted. These copies add no value. Since both are Strings, the copy and the original refer to the same object. The emptiness result is the same either way, and no assignment happens between the check and the call. Checking one name and submitting another also invites them to drift apart later.

My plan is to check cardType and cardImg2 directly and pass cardType to completeInfo in place of cardTypeCheck. The toast texts ("请选择证件类型", "请选择反面证件") and the early returns stay as they are. I am leaving the other locals alone for now, such as cardImg01, which is passed as the address argument. That naming is unclear and probably needs its own look. A quick check should confirm that an empty card type or back image still shows the same toast and blocks submission, and that a valid form still submits the same values.